The app never refreshes its local content from the portal. Opening the home screen shows only what is already stored, so new or changed portal entries never reach users. Opening the home screen should trigger a sync that replaces the stored entries with the portal's current ones.

Right now AyurvedicAct's onCreate sets up the layout and loads the two banner ads, and that is all. Nothing starts the DwldAllPostData service, so the fetch-and-store logic it contains never runs and the table behind AppDataDBAdapter only holds whatever was put there earlier. The home screen is the natural trigger, since every session passes through it.

I'll start DwldAllPostData with a plain startService call at the end of onCreate, after the ad loading, and import it from the dataa package. Using a service rather than doing the work inside the activity keeps the network and database work out of the activity's lifecycle. A test should open AyurvedicAct, check that the next started service is DwldAllPostData, run it, and confirm that the table then holds the portal's entries, with stale rows gone. The entries should also keep their subcategory, and a reply with status zero should leave the table as it is. Those last two checks depend on the service's parsing, and for them to be meaningful, DwldAllPostData should copy the subcategory into each entry. getFilteredDataInArrayList should actually filter by type, so the test can look up the images entry.